The SVG renderer class has fallen out of step with the rest of the SVG import code. The neighbouring classes now work on SvgNode, TreeRenderer and a reworked set of collection, conversion and resource helpers, but this class still calls the old helpers and old method names. So it no longer builds against them, and SVG import cannot render at all. The renderer should work with the current internal APIs and keep its present rendering behaviour: stylesheet and image loading, `use` references, transforms, clip groups and viewport sizing. Disposing the renderer should not tear down shared state.

Today the renderer reaches into helpers its neighbours have dropped. It builds its length converter, parses presentation attributes with StringMatcher, and loads stylesheets and images through ResourceData, ResourceUri and ResourceFile. It compares floats with FloatExtensions and writes attributes with set_Item. It attaches children to a Canvas2 through accept, and converts parsed transforms with MatrixConverter.convert. The style parser and SvgRenderer2 around it have already moved. They use SvgNode for definitions, TreeRenderer as the context type, MatrixConverter from the conversion package, and addChild on Canvas2. They also share a LengthResolver, so this class has to speak the same vocabulary.

Most of the work is a mechanical rename with the same meaning. The unit converter becomes a LengthResolver and is passed to TransformParser and SvgRenderer2 as before. Resource loads take a ResourceRequest and return a ResourceResult. The section matrix is read through getTransform, and attribute writes go through setItem. FloatExtensions.equals becomes FloatUtil.areEqual, and formatFloat becomes FloatUtil.toString with the invariant culture. I'll use java.util.Arrays.asList directly for the short list of container element names rather than keep a wrapper for one call. A possible alternative is small adapter shims that keep the old names alive. I'd rather not, because it would leave two parallel APIs, and the sibling classes have already committed to the new ones.

A few spots are more than renames. The presentation-attribute check used StringMatcher.contains with a true flag, which probably meant a case-insensitive match. StringExtensions.contains is probably case-sensitive, so I need to confirm that attribute keys reach this check in the same case as the comma-wrapped list. Otherwise presentation attributes would silently stop applying. The definitions store used to be cleared at each svg node; under the new API it gets push instead. I still need to look at what push does to nested svg elements and `use` references that point outside the current scope. Lookups on it use get, not get_Item. The alignment result for images is written back with copyTo instead of applyTo.

The element dispatch switch needs care. Case 6 currently calls renderElement, and under the renamed SvgRenderer2 methods it should call renderPath. Case 2 currently calls renderPath, and it should call renderGroup. These indices probably come from the name lookup in SvgRenderer2. If I keep the old calls, path-like and group-like elements would be routed to the wrong handler without any compile error. So I'll check the index table against the element names before committing to this mapping.

dispose currently calls release on resourceContext. That context comes from FontManagerHolder.getInstance(), so it is probably a shared instance. Releasing it whenever one renderer is disposed risks breaking later renders in the same process. I'll leave dispose empty rather than add reference counting, since this class never acquired anything of its own.

A test should render a small SVG that covers each of these paths. It should have a linked text/css stylesheet, an image with a file href, and a `use` with x/y offsets that produces a translate. It should also have a g with a transform, a clip path, and elements hitting dispatch cases 2 and 6. The test should pin down that the output tree has the same children and transforms as before, and that presentation attributes in a style string are still applied. It should also show that one svg's defs do not leak into a sibling svg in an unexpected way. A second render after disposing a first renderer should still find fonts.